The group home page calls presenter methods under names that no longer match the group presenter's API: disbandGroup, exitGroup, fetchGroupInfo, fetchMembers, updateSettings and destroy. The presenter side is being renamed so its vocabulary lines up with the rest of the group feature. This screen needs to follow that rename so the project compiles again. Dismissing a group, removing the current user, loading group info and members, saving settings and releasing the presenter on destroy must all behave exactly as they do today.

Right now GroupHomePageActivity drives its presenter through seven methods. disbandGroup comes from the confirmation dialog and is followed by setLoading(true) and a "quit_group" report. exitGroup is case 1 of the options list, after reportGroup at case 0. fetchGroupInfo and fetchMembers run in two places: once when the screen refreshes with a non-empty groupId, next to checkCanJoin, and once in the initial load, where a comment says bindData() renders when the second callback arrives. updateSettings runs only when groupInfo is non-null and sticky, mute or permission changed. destroy is called from onDestroy behind a null check.

The presenter is taking new names: dismissGroup, removeGroupMember, loadGroupInfo, loadGroupUsers, saveGroupSettings and detach. The simplest fix is to rename each call site one-for-one and leave arguments, ordering and surrounding guards alone. I could keep the old names as delegating aliases on the presenter, but that leaves two vocabularies side by side. checkCanJoin keeps its name, so it stays as it is.

I still need to check that each new method keeps the old signature, including argument order for saveGroupSettings (groupId, permission, ug_status, ug_level). I also need to confirm that the GroupHomeView callbacks still fire, so setRefreshing() keeps hiding the loading layout after a dismiss. detach should release the view reference the same way destroy did. A test should confirm that each user action reaches the matching presenter method with the same arguments, and that both info and members load on the initial load and on refresh.